On the picture comment screen, a user lookup that returns an empty list is handled as a success. A comment post whose response can't be parsed gives no feedback at all. Both cases should reach the screen's existing failure handling, so the UI never sits silently on a failed request.

The user lookup parses results2.getRetmsg() into the user list and always sends message 17. Message 18 goes out only when parsing throws. So an empty list probably reaches the 17 handler, which may index into user or show nothing. The comment post, once it gets a good result, parses the response and sends 4. Its catch block is empty, so a parse failure leaves the screen waiting with no message. This is unlike the non-ret branch beside it, which sends 3.

The smallest fix reuses the codes the handler already knows. An empty list sends 18 instead of 17, and the empty catch sends 3. That matches the pattern other screens are getting in the same cleanup. I am not adding new codes, so the handler cases stay as they are. A test should pin that an empty user list yields 18, a non-empty one 17, and a throwing parse in the comment path yields 3.